The same "multiply, divide, then add an offset" helper exists under several different names (scaledStep, offsetEnd, computeScaledX, scaleRatio, scaledValue), which makes layout and touch code hard to read and easy to get subtly wrong. Callers should share one clearly named helper, with no change in behavior.

In LayoutTouchListener, the calendar-shortcut branch fires when dateY is inside the left 80% of limitX and lineY is between centerY + unit and ViewUtils2.scaledStep(limitY, 3.0f, 4.0f, unit). The name scaledStep says nothing about the arithmetic. The same shape of call appears elsewhere under other names: offsetEnd in GaugeView, computeScaledX in RamBarView, scaleRatio in DialGaugeView, and LayoutHelper.scaledValue in DialView. They are probably all the same a·b/c + d formula. I am switching every caller to ViewUtils2.productQuotientPlus, whose name states that formula, so the duplicates can be dropped.

Before each swap I still need to confirm that the old helper really computes the same thing with the same argument order. A swapped offset or divisor would quietly move a touch zone or a drawn edge. The strict less-than bound in the touch test stays as it is. Other callers of the old names still need a search. A test should check lineY just below and just above the three-quarter threshold, so that the calendar band keeps its upper edge.